CameraFragment no longer builds because it wires its callbacks to helper classes that the rest of the camera code no longer uses. This covers the media-picker and camera-permission results, the back-press handler, the mode tab listener, and the listeners for the take-picture and edit-picture fragment results. Each should be routed through the dispatcher classes the project already provides, keeping the same integer case selectors, so that picking media, granting permission, pressing back, switching tabs and returning from the picture overview or edit screens behave exactly as before.

Right now CameraFragment hands its activity-result callbacks to `CameraResultCallback(this, 0)` and `CameraResultCallback(this, 1)`. The back-press callback in `onCreate` and the tab-selection listener both use `TabSelectedHandler(this, 0)` and `TabSelectedHandler(this, 1)`. The two fragment-result listeners keyed on the PictureOverviewFragment `takePictureResult` string and the videoEditFragment `editPictureResult` string use `TakePictureResultHandler(this, 0)` and `TakePictureResultHandler(this, 1)`. Each of these is a small dispatcher: the fragment plus an int that picks which branch runs. The project probably no longer resolves these names, or they have drifted from the classes the camera code really routes through, so the fragment fails to compile or calls the wrong logic.

The matching dispatchers already exist. For the two launchers, `CameraFragmentCallback` takes the same `(fragment, index)` order, so the only changes are an import from the `camera` package and the name. For the back handler and tab listener, `ArrestedListener` fits, though the reason for that name is unclear. It takes its arguments as `(index, fragment)`, so I have to swap the order, not just rename. `ResultUriHandler` takes the same `(index, fragment)` order for the two fragment-result listeners. The main risk is mixing up an index. Back press must stay case 0 and tab selection case 1. The take-picture result must stay case 0 and edit-picture case 1. The media picker must stay 0 and camera permission 1. I still need to open each of these classes and confirm that its branches for those indices match what the old handlers did, and that `ArrestedListener` fits the type `TabLayoutUtils.setOnTabSelected` expects as well as the back-press callback type.

No other file needs to change, since the targets already exist. A test should check that pressing back still runs the case-0 path and that selecting a tab runs case 1. It should also check that delivering a bundle under each of the two fragment-result keys reaches the right `ResultUriHandler` branch. Finally it should check that the media-picker and permission results reach `CameraFragmentCallback` cases 0 and 1 respectively.